Wallpaper data is modelled by several near-identical bean classes, so opening a favourited wallpaper in the viewer means copying each one into the category type field by field. Any field left out is silently lost. Wallpapers should share one model and pass straight through.

Today `onItemClick` in `LoveActivity` builds a fresh `CategoryItmBean.ListBean` for every `UserLoveBean.ListBean`. It copies `wp_id`, `user_id`, `thumb`, `big`, `like_num`, `down_num` and `bzdesc` by hand before putting the list into the bundle. `RecommandBean.WallpaperBean` repeats the same fields except `bzdesc`, plus `cate_id`, which the category bean lacks. The root cause is separate classes describing one wallpaper. A conversion helper would only move the copying elsewhere and would still drift as fields change.

Instead, I'm giving `CategoryItmBean.ListBean` a `cate_id` field with getter and setter. `WallpaperBean` and the favourite bean will both extend it, so the list can be passed as-is with `new ArrayList<CategoryItmBean.ListBean>(items)`. That depends on `UserLoveBean.ListBean` becoming a subclass too, and that class probably still declares its own fields, which need trimming. Anything that parses JSON into these beans should probably be checked to confirm it fills inherited fields. A test should open a favourite and confirm the viewer gets the right position, thumb, big image, counts and description.